The live watchdog tests repeat the same timing check word for word in two tests. That check is: no stall notice after 18 seconds, then "The stream is not responding" after a few more seconds. The check should be written once and shared, so the stall-notice timing is kept in one place and both tests stay in step when it changes.

The first test opens News 24 and waits for "AndroidView". It then idles the main looper 18 seconds, dumps the composition and asserts the stall text is absent. Next it idles 3 more seconds, waits for "The stream is not responding" and asserts it appears. The zap test, which switches to World News with DPAD_UP, needs the same window measured from the zap and carries the same lines. I will move them into a private static helper. It takes the MainActivity and declares InterruptedException, probably because StartScreensTest.waitFor can throw it. Both tests then call the helper at the point where the sequence began. A parameterised helper for other delays would be overkill, since both callers use the same 18 and 3 second steps.

The order of steps has to stay the same: idle, dump, assertFalse, idle, waitFor, assertTrue. This matters most in the zap test, where the clock must start after "World News" shows. Otherwise it would not check that the watchdog timer resets on zap. The helper's doc comment states the window, so readers know what both tests pin down.